The daily clock screen in the home module still takes its ButterKnife view and click ids from the separate R2 class, while the rest of the fragment, including the click handler's id checks, already uses the module's normal R class. The same mix shows up in the learn and second-study modules. We want every ButterKnife binding in these screens to use the ordinary R ids, so there is one set of resource ids per module and the code builds without R2. Nothing should change for users: the same views bind and the same taps do the same things.

Today DailyClockFragment imports com.fz.module.home.R2 and uses it only in ButterKnife annotations. Twenty @BindView fields, from mImgCover through mSwitchNotify, name their views as R2.id entries. The @OnClick on onViewClicked lists eight R2.id values: layout_sign_detail, tv_see_more_sign_in, tv_see_more_treasure_box, tv_share, img_back, tv_rank, textCanSignNums and btnSign. Everything else in the fragment already uses R. The layout comes from R.layout.module_home_fragment_daily_clock, and onViewClicked compares view.getId() against R.id.layout_sign_detail and so on. So the annotations name ids from one class and the handler checks ids from another. That only works while the two classes agree.

The goal is to drop R2 so the fragment's ids come from one place, the module's R. The learn module is doing the same thing. LearnPlanHomeActivity stops importing R2 along with the separate R$array, R$id, R$layout and R$string classes, and its generated LearnPlanHomeActivity_ViewBinding switches from R$id to R.id. The second-study SecondStudyShareFragment drops R2 as well. The home fragment needs to follow the same pattern so all the modules match.

The change here is mechanical. I replace each R2.id with R.id in the @BindView and @OnClick annotations and delete the R2 import, since nothing else in the file should use it. The R import stays because the layout id and the click comparisons already rely on it. I am not moving this screen to findViewById or to another binding library. The LearnPlanHomeActivity_ViewBinding in the learn module shows that ButterKnife's binding classes are being kept and only pointed at R.id. Keeping ButterKnife here keeps the fields, the Unbinder and onViewClicked exactly as they are.

There is one real constraint. Annotation values in Java must be compile-time constants, so R.id fields only work in @BindView and @OnClick if this module's R fields are final. I expect that is the case given the other modules make the same move, but the home module's build setup still needs a look. If the fields are not final, the annotations will not compile. I also need to search the rest of DailyClockFragment for any other R2 reference, because with the import gone any leftover fails the build. Other classes in the home module probably still use R2 and need the same treatment. Any ViewBinding class kept in source for this fragment would also need to name R.id.

Behaviour should not change. Every id name stays the same, only the class it comes from changes. The branches in onViewClicked already compare against R.id, so once the annotation side uses R too, the listener ids and the comparison ids come from the same class by construction. The switch_notify field is bound but not in the click list, and that stays as it was.

For verification, the first check is that the home module compiles with no remaining R2 references. Beyond that, a test should inflate the daily clock fragment and confirm every bound field is non-null. It should also confirm that tapping each of the eight clickable views reaches the matching branch in onViewClicked, for example that tapping btnSign takes the sign branch and img_back takes the back branch. If a binding were missing, ButterKnife's findRequiredView would throw while binding, so simply opening the screen already catches a mismatched id.